Requests to the server do not tell it which app version sent them, so the backend cannot tell clients apart or change its responses by version. Every request should carry the running app's version name, taken from the installed package so it stays correct after each release.

BaseActivity.onCreate already sets up shared state: it initialises ShareSDK, stores the activity in GloableParams.context, and starts TCAgent. GloableParams.HEADER is probably the prefix that request URLs are built from, and right now it holds nothing about the client's version. I want it to begin with "?version=" followed by the versionName and end with "&", so later query parameters can be appended without changes. I read the name from getPackageManager().getPackageInfo(getPackageName(), 0) instead of hardcoding it, so it can never fall out of step with the build.

getPackageInfo declares PackageManager.NameNotFoundException, which needs an import. Since the package is our own, it should never be thrown. If it is, I only print the stack trace and leave HEADER as it was, so startup keeps going. Setting HEADER on every activity creation is repeated work, but it is harmless. A test should check that request URLs begin with the version query.